The assistant's like and thumbs-down feedback path is hard to follow because the presenter contract, its implementation and the view callbacks use generic names like submitAnswer, submitManual and showSubmitState. Their parameters are called content, question, startTime, url and isLoading, but they actually carry a user id, a session id, a message id and a like or tread flag. Reading AssistantPresenter means mentally translating every call. The wanted outcome is names that say what each call does, with behaviour left unchanged.

Today the submit presenter offers two methods with the same shape. submitAnswer passes its question and startTime arguments to repository.likeMessage along with the submit flag. On success it calls showSubmitState on the view, and on error it calls onSubmitFailed. submitManual calls repository.unlikeMessage with null as the third argument, then reports onSubmitDone or onSubmitError. The first content argument is never used by either method. AssistantPresenter already treats these arguments as user id, session id, flag and message id, and its log strings say onHandleLikeFailed, onHandleTreadSuccess and so on. So the real meaning is clear, and only the names are wrong. The view contract's javadoc even describes the callbacks as reporting a "url and loading flag", which is misleading.

I'm renaming everything to match what the callers already mean. The presenter methods become likeMessage and unlikeMessage, taking userId, sessionId, isLiked or isToTread, and msgId. The view callbacks become onHandleLikeSuccess, onHandleLikeFailed, onHandleTreadSuccess and onHandleTreadFailed. I'm keeping one interface with four callbacks instead of folding them into the existing onLikeUpdated callback, so the like and tread paths stay separate and the change stays a pure rename. The repository arguments and the null passed to unlikeMessage do not change. userId stays unused, as content was before.

The Java contract, the Kotlin implementation and every override and call site in AssistantPresenter must change together, or the build breaks. Any other implementers of AssistantSubmitView still need a look. A test should pin down the routing: for each presenter method, success and failure must reach the matching callback with the same msgId and flag, and the failure must carry the throwable.